The account screen's "Device" row shows the device name, but the row is meant to identify the hardware model, next to the MAC and system rows. Users and support staff need the model there to tell which device they are on.

In the kind-0 branch of AccountScreenContent, the composable casts the target to SettingsViewModel2. It then renders three InfoRow entries: the R.string.device label with viewModel.deviceName, device_mac with viewModel.deviceId, and system with viewModel.osVersion. The first row takes its value from the wrong field. It should read viewModel.deviceModel. The MAC and system rows stay as they are.

The view model is being reworked at the same time. Callers elsewhere move to loadingState, activeState, setAutomation and content.clearCache. So I need to check that deviceModel exists on SettingsViewModel2 and is filled in before this screen reads it. If it can be null or empty, I need to know how InfoRow renders that. A test should check that the Device row shows the model value and not the name, and that the MAC and system rows keep showing deviceId and osVersion.